Several H5 bridge calls sometimes never answer the page. Opening another app via a scheme URL or package name gives no reply when the app can't be opened. Saving an image without the save-to-album option gives no reply even when it works. The page then waits forever. Every path should report success or failure, and a successful plain save should return the saved file's path.

In the app-launch handler, a schemeUrl is checked with ActionUtils.canHandle, and otherwise a pkgName goes to AppUtils.launchApp, where a result of 0 means success. Only the success branches call callbackSuccessToH5. If canHandle is false or launchApp returns anything else, the callback is dropped. Only the no-parameter case reaches callbackParamError. I'll add an else on both branches that calls callbackAppErro, the same error helper this class already uses elsewhere. I'll leave canHandle and launchApp unchanged and only make sure every outcome reaches the page.

The two image-download blocks have the same gap. With a non-empty fileName and needSaveToAlbum set, saveImageToDCIM takes over the callback. When the flag is false, nothing is sent. I'll call callbackToH5 with code 0, an empty message and a JSON string containing filePath. fileName is concatenated directly, so a path containing quotes or backslashes would produce broken JSON. That is probably rare for local file paths, but it needs a check. Tests should assert exactly one callback per path: error on a failed scheme or package launch, and filePath on a save without the album option.